The arc slider, along with the other custom widgets, is written against graphics types and methods with opaque single-letter names (r, s, a). It also reads several spacing and color constants from Dimens under names that have since changed. The widgets should use the readable batch and polygon-region API and the current Dimens constants so that they build and can be maintained together. The ArcSlider's drawing must stay the same. It draws nothing when disabled, draws a highlight while dragged or active, and then draws the back arc, the value arc and the handle in the skin's colors.

Today ArcSlider stores its three arc meshes as fields of type r and casts the incoming batch to s. Its draw method calls batch methods all named a. Some of those calls set a packed color, others draw the shared region as a rectangle or draw a polygon region at an offset. With every call named a, I can tell them apart only by argument types. On the cast batch the color is set by assigning a field directly. None of this is readable, and the sibling widgets (EqCurveView, TickTrack, SliderBase, InfoPanel) are moving to the named types in the same pass. ArcSlider has to follow, or the shared SliderBase signatures, which now take a Batch, won't line up.

The mapping is mechanical. r becomes PolygonRegion, s becomes PolygonSpriteBatch, and the parameter type becomes Batch. Each single-float a call becomes setPackedColor and each region or rectangle a call becomes draw. For the two field assignments on the cast batch I'll call setPackedColor instead of writing a field. That matches how the other widgets now set color, and a setter is probably what keeps the batch's color state consistent. Draw order, the enabled early return, the dragging-or-active highlight and the 0,0 offsets all stay as they are.

The constructor reads Dimens.colorStart and Dimens.colorEnd for the color reference. Those names need to move to the current Dimens API, as the other widgets do with margin, gap and the height constants. I plan to point both start and end at Dimens.base. That is worth a second look, because it gives the two ends the same value, so I should confirm this is really the intended value for both. The rest of the file and its imports of MeshBuilder and Pair need no changes.

A test should cover three cases. A disabled slider issues no draw calls. An active or dragging slider sets the highlight color and draws the shared region at x, y, width, height. The back arc is drawn with skinStyle.first, and the value and handle arcs with skinStyle.second, each at 0,0. It should also check that the label and text are still drawn afterwards.